The ModelDialog does not fit the rest of the app. Its callback hands the add-to-cart, buy and order handlers lists that may hold nulls, while ProductDetailsActivity implements them with non-null ProductSkuBean lists. The dialog should build cleanly against its base dialog and its callers.

Today ModelDialogCallback declares onAddShopEvent, onBuyEvent and onOrderEvent as taking ArrayList<ProductSkuBean?>. ProductDetailsActivity overrides onAddShopEvent with ArrayList<ProductSkuBean>, so the signatures disagree and the override does not match. The caller already iterates the list and reads fields such as rewardSalePlanSkuDTO directly. The simplest fix is to make the interface element type non-null, not to push null checks into every handler. I still need to check that the dialog only puts real selections into these lists before it invokes the callbacks.

The dialog also exposes its layout id as an overridden val, contentViewLayoutId. Other dialogs built on BaseButtonDialog, such as ProjectHistoryDialog, override getContentViewLayoutId() as a function, so the base class probably declares it that way. I will override the function instead. To test this, the dialog should compile and open with view_product_details_model_dialog, and adding to cart, buying and ordering from the product page should deliver the selected SKUs.